RoomDisplayActivity no longer compiles against the updated shared UI components. The hotel image carousel's setup call and the edit-search header's render call use parameter names the components no longer accept. The screen needs to build and behave exactly as before: brand placeholder image, category gallery and full-screen gallery opening at the current image, and the search header.

The activity calls roomDisplayHotelCarousel.setupWithViewModel with named arguments defaultImageRes, isCategoryGalleryAvailable, openCategoryGalleryListener and openGalleryListener. It also calls itemEditSearch.render with searchPreferences. These components have been reworked around new names. The same kind of renaming shows up elsewhere: loadMedia now takes path, holder and error, and the checkout checkboxes' setListeners takes rate, termsOfSale and so on. So this is a mechanical follow-up. I map defaultImageRes to brandImage, openCategoryGalleryListener to openCategoryGallery, openGalleryListener to openFullScreenGallery, and render's argument to preferences.

The explicit isCategoryGalleryAvailable = true goes away. My working assumption is that the new signature treats a non-null openCategoryGallery as "available", or simply dropped the flag. That needs a check in the carousel so the category entry point still shows on this screen. The lambda bodies stay as they are. presenter.openGallery still receives hotelViewModel.images and getCurrentItem(). A quick UI check should confirm that both gallery taps still work and that the brand image shows when there are no images.